The Robolectric test classes each reset the app's static state by hand, and they do it differently. SearchTest clears the search grid, the user and the cache helper, while GalleryPaidTest only wipes saved sign-ins and the bar. State and in-flight network answers from one test can leak into the next. Every test should start as a freshly launched app.

Right now SearchTest has a private forgetStaticState that runs in both setUp and tearDown. It calls SearchFragment.clearGridView, nulls AppController.user, and uses reflection to null CacheStorage's cacheStorageHelper. GalleryPaidTest instead deletes the userAuthCredits rows and resets GalleryBarPollService. TestSupport already has a reset routine that clears the search grid, UserViewsFragment and the bar, and stops a request queue. That queue, though, belongs to the current AppController instance, so a previous test's Volley queue can still deliver responses into the next test. Copying resets into each class keeps producing these gaps.

I'll have each setUp call one shared TestSupport.freshProcess first, before starting the server, and drop the per-class helpers and their imports. In TestSupport I remember the previous AppController. When a new app instance appears, I cancel every request on the old queue with an accept-all filter and then stop it. The shared reset probably also has to cover the user and the cache helper that SearchTest used to clear, so that needs checking. Tests should check that search and gallery flows pass in any order.